The splash screen's view model calls RxJava through short, meaningless method names such as `b.a.m.c(...)`, `.a(...)` and `disposables.a()`. This makes the timer and cleanup logic hard to read and hard to check. It should use the standard RxJava 2 API names, with the same behaviour.

SplashViewModel builds `timerObservable` as a single empty-string emission delayed by two seconds. `startTimer` observes it on the Android main thread, subscribes `onTimerNext` and `onTimerError`, and adds the result to the `CompositeDisposable`. `clearDisposables` tears everything down. Each call goes through an unclear alias: `m.c` is `just`, the second `c` is `delay`, `a(scheduler)` is `observeOn`, `a(consumer, consumer)` is `subscribe`, and on the composite, `a(d)` is `add` and `a()` is `dispose`. I spell these as `io.reactivex.Observable.just("").delay(2L, SECONDS)`, `observeOn`, `subscribe`, `add` and `dispose`.

One edge case matters. `dispose()` is terminal, while `clear()` would let the composite be reused. I pick `dispose()` because the other calls map one for one and this one should too. I also need to check that nothing re-adds to `disposables` after clearing. SplashCheckSupplier reaches into this class through static accessors, so those names need to agree. A test should confirm that `onTimerNext` fires once after about two seconds on the main thread, and that it does not fire once `clearDisposables` has run.